On the local tab of the SECG report screen, the first tap on a recording's "上传" button does nothing. The upload only starts on a second tap. Each tap should upload the recording in the row that was tapped.

When the upload finishes, only that recording should leave the phone's saved list; recordings from other users on the same phone must stay. If the upload to the AI cloud platform fails, the user should be told, not left with only a closed progress dialog.

The test for the report screen should cover a phone that holds more than one user's recording.

Today the item-child click listener in FragmentSECGReport does not upload when the confirm button is tapped. It subscribes RxView.clicks to the button with a one-second throttleFirst and does the upload inside that subscription. The first tap therefore only wires up the click stream, and the upload happens on a later tap. Each further tap on the row probably adds another subscription, so the behaviour piles up over time. The existing test works around this by tapping "上传" twice.

I'll drop the Rx wrapping and call uploadFile(secgLocalDataList.get(position)) directly from the listener. I could keep the throttle by subscribing once when each row is bound, but the adapter already gives a per-click callback, and the progress dialog probably covers a double tap. The simplest correct behaviour is one tap, one upload.

While I'm in this file I'll tighten three related things. The detail-refresh onSuccess writes into modelUserRecordList at selectPos, so it should only do that if the index is still in range and the record there has the same id. The upload progress and cancel callbacks post to mHandler and then cast getActivity(); they need a null check for when the fragment has detached. The catch block in the upload path should show a failure toast as well as closing the dialog.

In the test, I'll seed SPUtils with two recordings: the one under test and another with user id "0" and a different path. After a single tap the test waits for "待支付" to appear in the uploaded tab. It then checks that exactly one local entry remains and that it belongs to user "0". That pins both the one-tap upload and the rule that only the uploaded recording is removed. The test imports change from Collections to Arrays and List.